If the Google sign-in that opens automatically on the backup screen is cancelled, and the user then presses the backup button and signs in from there, no backup is uploaded to Google Drive. The user has signed in successfully, yet the file never reaches Drive and the screen's summary still reads as if no backup was ever made. A sign-in started by the backup button should lead straight to a completed upload, whether or not the first sign-in went through.

When the activity is created it always calls requestSignIn(REQUEST_CODE_SIGN_IN). mDriveServiceHelper is assigned only in handleSignInResult, and that runs only for that request code. The upload's own sign-in result goes down a separate branch of onActivityResult. That branch either calls uploadToDrive(mOpenFileId) or sets delayUpload and calls getBackupFileId(), and both paths assume a helper already exists. If the first sign-in was cancelled, the helper is never built. The upload path then has nothing to work with, so the backup silently does not happen.

I plan to have the upload branch set delayUpload and then pass its result data to handleSignInResult, so the helper is built from this sign-in as well. In the success listener, after the account name and area are updated, I call getBackupFileId() when delayUpload is set. That method already looks up the file id and uploads when delayUpload is true. A simpler option would be to null-check the helper and build it inline in the upload branch, but that would duplicate the account handling.

This drops the shortcut that used mOpenFileId directly. The id is now always looked up again, which costs one extra request but never reuses an id tied to a different account. If the first sign-in did succeed, the helper is simply rebuilt, which should be harmless. I still need to check where delayUpload is reset, so that a later plain sign-in does not start an unwanted upload. A failed sign-in keeps showing the existing error. The test should cancel the first sign-in, click buttonBackup, and complete sign-in. It should then wait until the stub Drive holds "offo.db" and PREF_BACKUP_SIZE_BC is above zero. Finally it checks that commonData no longer says "никогда" or "ноль байт".